The category analytics chart screen configures its bar chart through short, unclear method names such as g, A0, h0, u0 and T. Nobody can tell from reading it what each call sets, so reviewing or adjusting the chart's look is guesswork. The screen also has to keep up with the renamed date-selection callback, the relocated pixel-conversion helper and the chart view's property-style API. The chart should be set up with readable calls that say what they configure, in line with the other analytics screens. What the user sees must stay exactly the same.

Right now configureChart and the data-binding code in AnalyticsCategoryChartFragment drive the chart library through names like description.g(false), viewPortHandler.U(...), Q0(...), xAxis.A0, g0, h0, i, h, t0, s0, axisLeft.R0, u0, r, n0, m0, l, and the data calls A1, A, W, T, q0 and l0. Most of these are one or two letters, so I can only work out what each one does from its arguments and the matching calls in the other analytics screens. The sibling fragments (AnalyticsMonthFragment, AnalyticsTransactionDetailsFragment, ChartStyleListener) are moving to the library's descriptive setters, and this screen should match them.

The mapping I'm using follows what those neighbours pair up. g becomes setEnabled on description, legend and axisRight. U becomes restrainViewPort and Q0 becomes setViewPortOffsets. On the axes, A0 and R0 become setPosition, g0 becomes setDrawAxisLine, h0 becomes setDrawGridLines, i becomes setTextSize, h becomes setTextColor, t0 and s0 become setSpaceMin and setSpaceMax, and u0 becomes setValueFormatter. On the left axis, r becomes enableGridDashedLine, n0 becomes setGridColor, m0 becomes setGranularityEnabled and l becomes setYOffset. q0 becomes setLabelCount and l0 becomes setGranularity. On the data set, A1 becomes setColors, A becomes setDrawValues and W becomes setDrawIcons, and on BarData, T becomes setBarWidth. Every argument stays as it is: 12f and 13f text sizes, 9f offset, dash 5f/2f/5f, spacing 1f, bar width 0.8f, granularity maxValuesSum / 2, label count entries.size. The result is a pure renaming, and the rendered chart should not change.

I could switch to Kotlin property syntax everywhere, the way the transaction-details screen writes position = and isEnabled =. I'm keeping explicit setter calls instead because they line up one-to-one with the current statements, which makes the mapping easy to check. Some calls also have no clean property form. enableGridDashedLine takes three values, and setPosition on YAxis takes a label-position enum rather than an axis position. For our own ChartView it is the other way round. That view now exposes items and chartItemWidth as properties, so I assign to them instead of calling setItems and setChartItemWidth. I still need to confirm both are mutable properties there.

A few neighbouring pieces have to move with this. dpToPxFloat now comes from app.bitmap rather than app.utils, while dpToPxInt stays in app.utils. I need to check that an Int receiver of dpToPxFloat exists in app.bitmap, since I call it as 34.dpToPxFloat(). The date-range listener method is renamed to onDatesSelected. It still forwards to presenterInstance.onDateRangeSelected(start, end), and other implementers of that listener probably need the same rename.

There are some overload traps to watch. setColors should resolve to the List<Int> overload built from AnalyticsCategory.values(). The order must stay the enum declaration order so each category keeps its colour. setPosition on the left axis must take the YAxisLabelPosition overload. The chained xAxis.setValueFormatter(MonthAxisFormatter(...)) has to accept our formatter type exactly as u0 did.

For tests, I want the rendered configuration pinned. Description, legend and the right axis are disabled. The left axis has grid lines on, the axis line off, granularity enabled and a grid colour of light_blue_grey. After binding, x label count equals entries.size, left-axis granularity equals half of maxValuesSum, bar width is 0.8f, and values and icons are not drawn. The data set carries one colour per AnalyticsCategory in enum order. Items handed to cvAnalyticsCategory are sorted ascending by value, with equal values keeping their incoming order.